Hilt qualifier annotations are imported under aliases, so CardAppSetup injects its Context with an unclear @b_2 annotation. Readers cannot tell which context is injected. The qualifier should appear under its real name, ApplicationContext, so the dependency wiring is clear at a glance.

CardAppSetup imports dagger.hilt.android.qualifiers.ApplicationContext under the alias b_2. It then marks its constructor Context parameter with @b_2. Hilt resolves the alias the same way, so the injected object is already the application context. The problem is only readability. Anyone reading the constructor has to go back to the import list to learn which context Hilt provides. That matters here, because mixing up application and activity contexts is a common source of leaks. LoadingDialogManager has the same habit: it aliases ActivityContext as Injected.

The fix is to drop the alias, import ApplicationContext plainly and use @ApplicationContext on the parameter. Behaviour does not change, because the annotation type is the same. I'll do the same to the ActivityContext alias in LoadingDialogManager. Other files probably still use aliased Hilt qualifiers, so those need a look. No new test is needed. A successful Hilt build shows the bindings still resolve as before.